The storage-permission helpers behind sharing (for example in the memory palace and adult research screens) are built on types and methods with unclear names: a request interface called b_2 with methods a, b and c, and an h.a helper that checks both held permissions and grant results. Nobody can tell from reading them which call means "proceed", "denied" or "granted". The helpers should use the permissions dispatcher library's own, readable API instead, with the share flow behaving exactly as it does now: immediate share when storage is already allowed, a resumed share after a grant, and the existing fallback after a denial.

Right now shareWithPermission calls h.a(target, STORAGE_PERMISSIONS). If that passes, it shares at once. If not, it stores a SharePermissionCallback in the static pendingCallback, typed as b_2, and asks for permission. handlePermissionResult, on STORAGE_REQUEST_CODE, calls a second h.a overload on grantResults. If that passes, it calls pendingCallback.c(). If not, it calls target.bindAudioService(). The callback's a, b and c carry only Chinese comments to explain them: request again, denied, granted, and continue the share. Nothing is broken. The names just hide the meaning, and the same pattern appears in several helpers.

Adding wrappers or longer comments around the unclear names would still leave them in place. The permissions dispatcher library already provides the exact concepts, so I'll use them directly. h.a with a context and a permission list becomes PermissionUtils.hasSelfPermissions. h.a with the grant results becomes PermissionUtils.verifyPermissions. b_2 becomes GrantableRequest, and a, b and c become proceed, cancel and grant, following the comments. I need to confirm that GrantableRequest declares exactly those three methods and that the two utility methods have the same semantics as the h.a overloads they replace. If either differs, the rename changes behaviour. The weak-reference guard in each callback method and the denial branch stay as they are.

The same change has to go into AdultPicPracPermissionHelper, AdultPractisePermissionHelper and PracticeAnswerPermissionHelper, plus the other helpers that probably follow this pattern. Every remaining reference to the a.a package still needs a search, and then I'll decide whether that package can go. Tests should pin these cases down:
- When the permission is already held, the share runs directly.
- When it is missing, a callback is stored and a granted result triggers grant and then the share.
- A denied result calls bindAudioService, or showPermissionRationale for the fragment, and never shares.
- A callback whose target has been collected does nothing.